The browser's base class has a public API whose names do not say what the methods do. One method registers tag handlers but is named with a single letter. A method that sets the back command shares its name with the one that steps back through history. A method that opens a styled block is named as if it set a displayable. A method that steps back one page is named as if it showed commands. A field that holds a command is named as a listener. I want names that match behaviour, with no change in behaviour, so callers can read and extend the browser without guessing.

Right now `a(String, BaseTagHandler)` and its four-argument overload put handlers into `tagHandlers` and `tagAttributes`. `goBack(Command2)` stores the command in `historyListener` and, if the history is not empty, adds it to the history manager. But `goBack(int)` also exists and walks the history, so one name covers two unrelated jobs. `showCommands()` only calls `goBack(1)`. `setDisplayable(Attributes)` creates a `PageFrame` with its own `Container2` and is closed by `popPage`. The scheme lookup compares the lowercased scheme against `factory.url`, which actually holds a scheme. None of this is broken. The names are the whole problem.

I'll rename rather than restructure, because the logic is fine. The new names are `setTagHandler`, `setBackCommand`, `stepBack` and `pushPage`, which pairs with `popPage`. The field becomes `backCommand`, and `url` on the factory becomes `scheme`. One detail: in `setBackCommand` the parameter has the same name as the field, so the assignment needs `this.backCommand`. Otherwise the field stays null and the command is never removed later. With the `Command2` overload gone, `stepBack` calls `goBack(1)` without any doubt about which overload it means.

Every caller has to follow. `BaseTagHandler` registers its tags and opens div/p blocks, and `BrowserForm` sets the back command. `BrowserScreen` reads the field when history grows to one entry and when it empties. The scheme factory class needs its field renamed, and I still need to look for other callers of the old names. While I'm at it, I'll fix the nearby misleading names in those files too, such as `menuCommand`, `requestState` and `attributeKey`. A test should show that behaviour is unchanged. The back command goes to the history manager when history becomes non-empty and comes off when it empties. `stepBack` moves back exactly one entry. Tag handlers, including the attribute-specific ones, resolve as before. Scheme lookup still finds the right factory.